Several test classes cannot simply use new Datos(). They rely on helpers in other test classes to get payment types and currency numbered from 1, because emptying the tables keeps their counters. A fresh Datos should have predictable ids without that renumbering.

In this class, datos() calls TestDB.limpiar(), resets the AUTO_INCREMENT of tipoPago and moneda to 1, and only then builds a Datos. The reason is that Datos.venta keys VentaTipoPago by the number a payment type is given, and the local currency is expected to be number 1. CajaControllerTest has a second helper for the same problem. It shifts tipoPago ids down after the fact with an UPDATE, then evicts the cache. Other test classes borrow one helper or the other, so they depend on unrelated test classes.

I want the renumbering to happen once, probably where the tables are emptied or inside Datos itself. That place still needs a check before I rely on it. Then every setUp can call new Datos() directly, and this helper goes away. NotaCreditoControllerTest calls it, so it must switch too. Tests should pin down that tiposPago start at 1 and the currency is 1 after a previous test has run.